The splash screen still codes against types and names that the rest of the app no longer uses. It reaches the application through the old `Companion` accessors, holds its settings as `SharedPreferenceHelper`, and drives the asynchronous flag check through wrapper task types with unclear names. It also overrides `onSplashData`, a base-class hook that is being renamed. As the surrounding code moves on, the splash screen stops building or silently loses its callback. The screen should keep its current behaviour: the logout notice, the view model, the asynchronous check and the two-second hold before continuing.

Today `SplashActivity` does four things. In `onCreate` it shows "Current session has expired. Logging out." when `arg_is_logout` is true. It then builds a `SplashViewModel` from the application, a `SharedPreferenceHelper` and the auth repository, which it gets through `RelianceApplication.Companion` and `CandidateApplication.Companion`. In `proceed` it asks `UpdateChecker` for a flag task, casts that task to `TaskImpl2` and attaches a `TaskCompleteListener` using the executor `ro2.a`. In `onSplashData` it posts a `ProceedRunnable` with a 2000 ms delay. The nested `Companion` constructor takes a `kp4` marker. Names like `po2`, `ro2`, `kp4` and `TaskImpl2` are unclear, and they hide what is really going on.

The need comes from the code around this file. The application classes now expose their singletons through `RelianceApplication.AppAccessor` and `CandidateApplication.Accessors`, which `RegistrationFragment` and the new OTP fragments already use. The preferences object handed to the view model is an `AppConfig`. The base splash class renames its hook to `onRemoteConfigFetched`. If I leave `onSplashData` with `@Override`, the build fails. Removing the annotation instead would be worse, because the delayed proceed would never be scheduled and the splash would hang.

For the task, I switch to the Play Services `Task<Boolean>` and register the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, listener)`. I choose this over keeping the cast to `TaskImpl2`. The cast ties this screen to one implementation class and would throw if `getUpdateClient().getUpdateFlag()` ever returned another `Task`. The main-thread executor keeps the listener on the same thread as before, which matters because it probably touches UI. The `Companion` constructor marker becomes kotlin's `DefaultConstructorMarker`, so the file no longer depends on the unclear `kp4` type.

Several other pieces have to line up with this. `UpdateChecker`'s client must return a `Task<Boolean>`. `TaskCompleteListener` must implement `OnCompleteListener` for it; that still needs a look. `SplashViewModel`'s constructor must accept an `AppConfig` in place of the helper. `CandidateApplication.Accessors.getSharedPreferenceHelper` must return that type. The comments should also match: `proceed` starts a remote configuration fetch rather than an update check. After the delay, the flow goes on to decide what to do with the session, which is probably what `ProceedRunnable` leads to; I'll confirm that before rewording. I keep the local variable named `sharedPreferenceHelper` to keep this change small.

Some behaviour must stay unchanged. The view model provider still returns an already retained `SplashViewModel` when one exists, so the freshly built instance may go unused, as the existing comment says. A null intent still skips the logout notice. The 2000 ms delay and the call to `super.onRemoteConfigFetched(data)` stay exactly as they are. If the remote data never arrives, nothing schedules the runnable. That was already true with the old hook, and I don't change it here.

A test should check that `onRemoteConfigFetched` calls through to the base class and posts exactly one `ProceedRunnable` after 2000 ms. It should check that `proceed` adds a completion listener on the main-thread executor and does not route anywhere synchronously. It should check that a launch with `arg_is_logout` set shows the session-expired message and one without it does not. A compile-level check that the override really matches the base-class hook would catch a future rename.